The recognition screen tests cover the recognize flow, including the failure screen, but nothing checks the advertisement screen that can appear between recognitions. We need coverage for its two behaviours. With no advertisement scheduled, the ad screen should close itself, return to the recognition screen, and leave the "ad exists" flag off. With an advertisement whose plan covers today and whose picture file exists, the screen should stay open and show that picture in its banner. Without this, a regression in ad scheduling or image loading could go unnoticed on the door devices.

The test class already drives RecognizeActivity through Robolectric and checks what the screen shows, using helpers such as await, text and FacePictures to build bitmaps. RecognizeAdActivity has no test yet. From how the screen is meant to behave, when it starts it probably looks up today's ads in DatabaseImpl. It finishes and starts RecognizeActivity when there are none. Otherwise it loads the ad's image into the Banner widget with id banner. I want to pin both paths down in one new test, a5, that follows the naming of the earlier ones.

For the empty path, I set up the activity and wait until isFinishing is true. Then I check that the next started activity, through shadowOf, is RecognizeActivity, and that Constants.adExist is false. This path runs first, while the database has no ads. That ordering only holds if the earlier tests insert no ads, and I still need to check that.

For the populated path, I write a real PNG into the app files dir from a FacePictures bitmap, because the banner probably decodes from a file path, and a missing file could pass for an empty image. I build today's date with the "yyyy-MM-dd" pattern and Locale.US so the format does not depend on the device locale, and I use it as both the start and end of the AdPlan. That tests the inclusive bounds of the same-day case. I insert the Advertisement "a1" and an AdPlan that points to it, then set up a fresh activity. Image loading may be asynchronous, so I await banner.getDrawable() being non-null instead of checking right away, and I assert the activity is not finishing. This needs imports for AdPlan, Advertisement and Banner. The constructor argument order I use for both entities still needs a check against their definitions.